The DRM player registers its DRM session listener on the DASH media source through the wrong registration method. Session manager errors are meant to reach the app's listener as "pcerror", and the call should go through the registration that the media source provides for DRM listeners.

Right now the code builds a DashMediaSource from the factory and calls addEventListener with a main-looper Handler and an anonymous DrmSessionEventListener. In ExoPlayer's MediaSource API, addEventListener is the overload for MediaSourceEventListener. DRM session callbacks are registered separately through addDrmEventListener. Passing a DrmSessionEventListener to the media-source overload probably fails to compile, or at best never routes DRM session callbacks to it. Either way, the session manager errors meant to surface as "pcerror" would not arrive.

The fix is to call addDrmEventListener with the same Handler and the same listener body. The callbacks, main-thread delivery and default-behaviour passthroughs all stay as they are. I don't wrap the listener in an adapter for the other overload, because the API already has a dedicated DRM entry point. No other files change. A test should trigger a DRM session manager error on a DASH stream and check that the listener receives "pcerror" on the main thread.